The achievement row in AppUiUtils still builds against older Compose UI types. It expects an ImagePainter from painterResource, passes ContentScaling.fit and builds a WeightModifier. Against the current Compose libraries those names no longer line up, so the row needs to work with them. The icon, its padding and size, and the weighted text column should look and behave as before.

Today the achievement row loads the game icon as an ImagePainter through UiUtils.painterResource. It draws it with ClefWizardContent.image using ContentScaling.fit, then gives the text column a WeightModifier(1.0F, true) before padding it with AchievementTokens.textEndPadding. With the current Compose libraries, resource loading hands back a general Painter, the scale constants live on ContentScales, and row weight is expressed as a LayoutWeightElement. So I retype the icon as Painter and switch to ContentScales.fit. I build LayoutWeightElement(1.0F, true) with the same weight and fill flag. I add the imports for Painter and LayoutWeightElement.

The call site keeps using UiUtils.painterResource, so UiUtils needs a painterResource(int, int, Composer) that returns a Painter. It can simply forward to loadVectorOrBitmapResource, so this call does not change. I could call loadVectorOrBitmapResource directly here instead, but keeping the name means other callers can move over the same way. I still need to confirm that ClefWizardContent.image accepts a Painter, and that paddingFromEdgesOrDefault takes a LayoutWeightElement as its receiver modifier. Other uses of the old types probably need the same treatment. A test should render the row and check that the icon still shows at the token size and padding. It should also check that the text column still takes the remaining width with fill on.